The stock-adjust dialog's generated view-binding class is being renamed from StockAdjustDialogBinding to StockAdjustBinding, most likely after its layout was renamed. Several click listeners in the inventory code still import and cast to the old class, so the project no longer compiles. Every listener that works with the stock-adjust dialog needs to use the new binding type. That covers the mode switch (in, out, recount), the quick-step chips and the save action. Once the build works again, the dialog should behave exactly as it does today.

DialogConfirmClickListener is a multi-purpose listener that switches on its `kind` field. Cases 0, 1 and 2 call StockDialogs.onModeChanged with Mode.IN, Mode.OUT and Mode.RECOUNT. In each call it casts the `picker` field to StockAdjustDialogBinding, casts `dialog` to Context, `owner` to a Ref.ObjectRef and `sheet` to List. The constructor that serves those cases also takes a StockAdjustDialogBinding. Because the binding class in the binding2 package is now called StockAdjustBinding, the import, that constructor parameter and all three casts point at a type that no longer exists.

The fix is a straight type rename. I change the import, the constructor parameter type and the three casts to StockAdjustBinding and leave the control flow alone. The default branch, which casts `owner` to ProductEditFragment, touches nothing binding-related, so it stays as it is. I could widen the fields or the parameter to a generic binding type to dodge future renames. But `picker` is already an Object field narrowed by a cast, and StockDialogs.onModeChanged needs the concrete type, so keeping the exact type is clearer.

Other code has to move with this. StockAdjustClickListener holds the binding as a field, takes it in its constructor and passes it to StockDialogs.readAdjustAmount. AdjustSaveClickListener holds it too. Both need the same rename. StockDialogs itself, meaning onModeChanged, readAdjustAmount and whatever builds the dialog and creates these listeners, probably also needs its signatures switched. I still need to search the project for any remaining reference to StockAdjustDialogBinding and confirm the layout rename produces the new class name.

One edge case matters. The cast on `picker` is unchecked at compile time, so a stale caller that passes some other object into that slot would only fail at runtime, on click. For that reason, checking the call sites that construct DialogConfirmClickListener with kinds 0–2 matters more than the compiler passing. A test should open the stock-adjust dialog, tap each mode button and confirm that onModeChanged receives the right Mode without a ClassCastException. It should also check that the quick-step chips and save still read and apply the amount.